The emulator test harness can only tap keys: press and release come immediately after each other. The game loop reads held keys once a frame, so quick taps can be missed. Tests of cursor movement and dropping need keys held long enough for the game to act.

The Phone helper today sends keys through display.keyPressed and display.keyReleased, and it can wait on a condition through waitFor. A tap works for keys the game gets as events, such as the soft keys and fire in menus. In play, though, the game loop samples the held key state once per frame. A release that lands before the next frame means the game never sees the key. The new tests move the cursor and drop bricks through the UP, DOWN, LEFT, RIGHT and FIRE number keys, so they need a press that lasts.

I will add two ways to hold a key. The first keeps the key down until a given condition holds, using the existing waitFor with a description, so a test can hold a direction until the cursor has moved. The second holds it for a fixed short sleep, for cases with no clear state to watch. That sleep also becomes its own pause, which lets a few frames pass. An interrupt during the sleep is rethrown unchecked, so the test fails instead of going on silently. A test should show that a held move changes the cursor column exactly as expected.